When a tutorial step highlights only half of a target view, the highlight lands in the wrong place once the target's rect does not start at zero on the left. In Arabic it can start past the view's real midpoint, and in other languages it can be too narrow or empty. The highlight should cover the true left or right half of the target.

The halving code picks the right half in Arabic and the left half otherwise. For Arabic it computes the new left edge as finalRect.left + finalRect.right / 2. Because division binds tighter than addition, that is left plus half of right, not the midpoint. For the other languages the right edge is finalRect.right / 2, which ignores left entirely. The comment's example, 0..1000, hides the bug because left is 0 there, so both formulas happen to give 500. With an offset rect such as 200..1000, the real midpoint is 600, but the Arabic branch gives 700 and the other branch gives 500. If left is already past right/2, the left-half rect collapses or inverts.

The fix is to use (left + right) / 2 as the shared split point in both branches. Integer division may shift the midpoint down by one pixel, which is fine. The target view still keeps the full rect, and the reverse handling afterwards stays as it is. A test should feed an offset rect, for example 200..1000, and check that the result is 600..1000 in Arabic and 200..600 otherwise. It should also check that 0..1000 still gives 500..1000 and 0..500.